In QRPayment's validation, the local variables that hold the adjusted payment amount have opaque names (mafd, mafg). They say nothing about what they hold, so the convenience-fee branches are hard to read and review. The ask is for names that describe the fixed-fee total and the percentage-tip total. Behaviour and the resulting amount must stay exactly the same.

Right now validation() switches on the convenience indicator from the decoded QR. In case "02" it adds getValueOfConvenienceFixed() to getTransactionAmount() and puts the sum in a double called mafd, then into amount via Double.toString. In case "03" it works out tipinpercentage as the percentage of the transaction amount, then builds the total string in mafg, which is declared at the top of the method. The names are unclear and hide the fact that one holds a fixed-fee total and the other a tip-inclusive total. I'll rename them amountWithFixedFee and amountWithPercentageTip. I'm keeping the declaration where it is and leaving the arithmetic untouched, because a pure rename carries no behavioural risk. Inlining or restructuring the string conversion could tempt changes in formatting.

The same clean-up goes to other screens, where names like este, resp2, adapter1 and object get descriptive ones. Each is a local rename, so nothing outside the method should reference these names, though a quick search is worth doing. A test, if any, should confirm that case "02" with fee 0.5 and amount 10 still yields "10.5", and that case "03" with 5 percent of 10 also yields "10.5". That matches the existing comments.